A child statement bean that has a parent has two faults. getParamMap refuses ids that exist only in the parent, even though getText and getParam find them there. A second refresh after a merge does not bring the bean back to ready. Both should work.

Right now getParamMap throws HibernateStatementException whenever the id is missing from the bean's own statements. It does this even though getStatement, which it relies on, would fall back to the parent. The fix is to throw only when there is no parent, so the lookup works the same way getText and getParam already do. With a merged child, refresh calls destroy, and destroy only clears the child's own map. The entries that doMerge copied into the parent stay behind, so the next merge probably runs into them and the bean never becomes ready again. I'll have destroy remove from the parent only those keys whose value is the very same object the child holds. Checking identity rather than the key alone leaves a parent's own statement with the same id untouched.

The test should show that getParamMap on a child resolves a parent-only statement like findUser and maps the name field from a User. It should also show that a second refresh after merging still leaves the child ready.